When loading the point info list fails, nothing happens. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced. A failed request should stop the indicator, tell the user what went wrong, and let a retry fetch the same page.

In PointInfoFragment the request callback's onFail is empty. The success path presumably finishes the refresh or load-more on mPointInfoSm, but on failure nothing finishes it, so the indicator keeps spinning. pageNum was probably incremented before a load-more request, so the failed page would be skipped on the next pull-up. I mirror the success-side split on pageNum: when pageNum <= 1 I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement pageNum so the next attempt asks for the same page again.

I also show a short Toast with e.message using attachActivity, which needs the Toast import. e.message can be null, and the Toast probably just shows empty text in that case. I should check that pageNum really is incremented before the request on load-more, so the decrement doesn't go below the intended value. A test should fail a load-more and assert that the indicator stops, pageNum returns to its previous value, and a toast appears. It should also fail a first-page refresh and assert that finishRefresh(false) is called without touching pageNum.